In the account-binding screen, the private helper called when a user taps an already-bound Weibo or WeChat account is named as if it binds, but it actually sends an unbind request for the stored account. The misleading name forces a clarifying comment and invites mistakes. Rename it so the name says it unbinds a given account.

Right now the click handler checks isAlreadyBound for the weibo and wechat buttons. If the account is already bound, it calls bindAccount with the ThirdPartyAccount stored in boundAccounts for that Platform. That helper builds a TreeMap of params, starting with uid from UserSession and pid from the account, and per the comment it sends an unbindAccount request. So the name says the opposite of what the method does, and the comment above the Weibo branch only exists to explain that. I'll rename the method to unbindAccountOf, which reads naturally with the account argument and fits the unbindAccount request it sends. I'm keeping the comment but updating it to the new name. The behaviour stays exactly the same, including the branch that creates WeiboAuth and the WeChat-installed check.

Since the method is private, the only callers should be inside this class, but I'll still search the project for any stale reference to the old name. A test only needs to confirm that tapping a bound button still fires the unbind request with the correct pid.